When a user picks a city in the market-trends car-count screen, only the hot-search words follow it. The brand search and everything else that reads the located city still use the GPS city. The picked city should become the user's city everywhere, so brand search results match the city on screen.

Right now CarSourceActivity keeps the city in a public static mCity. It is seeded from GlobalConfigHelper's location city. On a CityFilterSelectEvent it is overwritten, and CarBrandSearchHotFragment reads it when it builds the hot-word request. Brand search presumably reads GlobalConfigHelper, so a pick never reaches it. The static field is a second copy of the city, and that is why the two disagree. I want one source. The filter event writes the city through GlobalConfigHelper's putLocation, and the fragment and the title text read getLocationCity at call time. Then the static field can go.

There is an edge case: later location callbacks must not overwrite a pick. So the application stores the city only on the first fix, when mBDLocation is still null. While wiring this I also move setUiVisible into onPostCreate, because the history fragment's views exist only after onStart. A test should pick a city and check two things: the hot words for that city load at once, and the brand search returns that city's cars. It should also check that the history title is shown.